The Dagger factory classes, including the one providing the app's Gson instance, call an opaque helper (`c_2.a`) and import it from `dagger.internal`. That name is not part of Dagger's public runtime. The factories should use Dagger's real null-check helper so they compile against the actual library and readers can see that the call is a non-null check.

Today `GsonModule_ProvideGsonFactory.get()` builds the Gson via `module.provideGson(...)` from all the deserializer providers. It passes that Gson and a message into `c_2.a` and returns the result. The comment above it only says the Gson and the message "go to c_2.a" and that whatever it returns is handed to the caller, which tells a reader nothing. The sibling factories use the same pattern with the message "Cannot return null from a non-@Nullable @Provides method", so the intent is plainly Dagger's `Preconditions.checkNotNull`. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments. That should leave the argument list and the message untouched.

I'm making one consistent rename across every factory: Xiti, Stripe, Zendesk, Rx, Image, login, Wootric, presenter and others. A local shim named `c_2` would be the other option, but it would keep the unclear name alive. Other unclear types change alongside: `h_2` becomes `rx.Scheduler`, and the Picasso downloader import changes. The comment in this file still reads `Preconditions.a`, which should probably say `checkNotNull`. A test should check that a null from a provides method raises a NullPointerException carrying that message, and that a non-null Gson comes back unchanged.